SushiCheckBoxProps types its boxPadding and verticalAlignment fields with unclear names, j_2 and c_2.c_3, instead of the Compose types they stand for. Callers can't tell what to pass without digging. The public props should read with the standard Compose dimension and vertical-alignment types so the API is self-explanatory.

Right now the checkbox props import androidx.compose.ui.c_2 and androidx.compose.ui.unit.j_2 and use j_2 for boxPadding and c_2.c_3 for verticalAlignment. Judging from the package and how they're used, these are probably Dp and Alignment.Vertical under unreadable names. j_2 is used for a padding value, and the nested c_2.c_3 is used for the verticalAlignment field. I'll swap in the real Compose types by import and leave every field's nullability and null default unchanged, so callers passing those values keep working. Renaming through aliases would only hide the problem.

The same odd names show up in sibling files, so they need the same fix to stay consistent. SushiCheckboxDefaults.alignment should become Alignment.Vertical = Alignment.CenterVertically so it matches the props field. SushiButtonProps and the TextDecoration Underline/LineThrough sizes need it too. A compile check plus a test that the default alignment is CenterVertically should pin this down.